AppListLoader, which lists the activities that accept an intent, relies on library types and methods with unclear short names like a_2, d() and j(). The loader is hard to read, and it is unclear which framework callbacks it overrides. It should use the real support-library loader API so the code is readable and maintainable, with the same listing behaviour.

Right now AppListLoader extends a_2 from android.support.v4.a and overrides d() to return queryApps(). Inside the query loop it calls j().getPackageName() to decide whether an activity belongs to this app and should be inserted near the top via apps.add(own++, app). From how the loader is used, a_2 is plainly AsyncTaskLoader, d() is loadInBackground() and j() is getContext(). I'll switch to the support-library AsyncTaskLoader and these named methods rather than adding wrappers around the short names. Wrappers would keep the unclear API alive and still break when the library's names differ.

The sorting and own-first insertion logic stays as it is. Only the types and method names change. AppChooserDialogFragment has to move to LoaderManager.LoaderCallbacks and Loader together with this, or onCreateLoader won't accept an AppListLoader. A test should check that the loader still returns this app's entries first, in label order, ahead of the other apps.